Debug logging across the app goes through an unclear helper, `b_2.a`, imported from `l.a`. It is hard to read and to control. Logging should go through Timber, the standard Android logging library, so debug output is consistent and easy to configure. Every message should stay the same.

Right now ArmRecognizeReceiver's onReceive checks whether the intent action equals "com.winimy.osim.resultcode", ignoring case. If it does, it logs "In ARM_RECO_RECEIVER..." through `b_2.a` with an empty varargs array, then reads the "recognize_text" extra and drops it. The `l.a.b_2` dependency is opaque. Its name says nothing about level or behaviour, so I want to move to `Timber.d`. Its format-string-plus-varargs signature matches the existing calls, so each call carries over without changing arguments. I keep the `new Object[0]` argument to keep the edit mechanical. The message contains no format specifiers, so formatting is harmless.

The same swap has to happen in every file that uses `b_2` or the fully qualified `l.a.b_2.a`, and the old import goes away in each one that has it. Some files still need a look. The Timber dependency and a planted tree in the Application probably need confirming, or nothing will print. This change leaves the unchecked null `getAction()` assumption in place. A test can only check that the receiver still accepts the action string.